Bundle-to-JSON conversion and base64-to-Bitmap decoding in the live-room code go through a utility in the utils package. Other conversion logic lives under the player package, so the live-room pieces should share that single converter. The event payloads, such as extraInfo on onError and onWarning and param on onEvent, must keep reaching JavaScript in the same form.

Today TXMLVBLiveRoomManager builds the onError and onWarning payloads and wraps extraInfo with ConvertUtil.convertBundle. The room view and the module also call ConvertUtil.convertBundle for onEvent params, and the module calls ConvertUtil.convertToBitmap for the camera-mute image, filter and watermark. I am pointing every one of these call sites at TXSmartConvertor in the player package. Its convertBundle has the same name and shape, and createBitmap takes over from convertToBitmap. Keeping a thin forwarding wrapper in the utils package would leave two names for one job, so switching the imports directly is cleaner.

The key risk is behaviour drift. TXSmartConvertor.convertBundle should probably return a value that JSONObject.put accepts just as the old one did. It should probably also handle a null Bundle the same way, because extraInfo on error and warning callbacks may be absent. createBitmap should probably handle bad or empty base64 as it did before. I still need to check those implementations and look for any remaining ConvertUtil references before removing it. A test should feed a Bundle with mixed value types and a null Bundle through onError and onEvent and check the JSON that JS receives. It should also decode a known base64 image.